The message classes in package unnamed, Tag2 among them, do not compile as written. They extend a raw GeneratedMessageLite without importing it, and they refer to a Builder type and a parser lookup that they cannot resolve. Each class needs to compile against the protobuf lite runtime while keeping the same dynamicMethod behaviour.

Tag2 now extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, and the superclass is raw. In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE), but nothing here defines or imports a Builder. Case 6 calls GeneratedMessageLite.getParserForClass(Tag2.class), which probably does not resolve as used here. I add the two com.google.protobuf imports and parameterize the superclass as GeneratedMessageLite<Tag2, MessageBuilder<Tag2>>. I don't invent a nested Builder per class. Instead, case 4 creates a new instance of one shared MessageBuilder class, and case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so there is no class-based lookup.

The other cases of dynamicMethod, including case 0 returning memoizedIsInitialized, stay as they are. The same edit has to go into every sibling message (BodyMessage, Empty2, Limits, Result, and so on), and MessageBuilder and DefaultInstanceBasedParser must exist in this package. Whether they do still needs a check. A test should build Tag2 through case 4 and parse through the case 6 parser, then confirm that a round-trip keeps field c intact.